The caption container's fade-out in the stock content screensaver has no test. Nothing checks that the caption really ends up hidden once the animation finishes, so a regression could leave a see-through or stale caption on screen over the ambient photos. I want a unit test, in the existing stock content test suite, that runs the fade-out on a caption container, lets the animation play out, and confirms the container is gone (not merely transparent) at the end.

The stock content tests cover media items and their views, such as checking that the loading dots view appears in the inflated layout. Nothing exercises StockContentAnimationHelper.fadeOutCaptionContainer. The contract I care about is the end state: once the fade-out completes, the caption view's visibility is View.GONE. I infer the helper sets GONE in an animation end callback, so a check made right after the call would probably see the view still visible. I still need to confirm that in the helper.

The test should call the helper directly on a plain FrameLayout built from AmbientTestSupport.app(). Inflating a full item layout would pull in unrelated setup. Under Robolectric, view animations run on the main looper, so I advance it with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That assumes the fade takes under a second; if the helper uses a longer duration, the wait has to grow. I assert on visibility rather than alpha. A view at alpha zero that is still VISIBLE is exactly the failure I want to catch, and GONE also means it no longer takes up layout space.

This needs imports for Looper, View, Shadows, java.time.Duration and the helper class. No production code changes. The test pins down only the final state after the animation, not timing or intermediate alpha values, so it won't break if the animation's easing changes.